When I edit the amount of an invoice already in the paid list and enter more than its balance, the error toast appears but the invoice drops out of the list. A refused amount should leave the existing payment exactly as it was.

Today, when editPaymentDoc is set, the dialog handler calls deleteFacturaPagada on oDetallePagosVM.getItemSelected() unconditionally, then calls addFacturaPagada with the new amount. addFacturaPagada is where the amount is validated. On refusal it shows a reason such as "El monto no puede ser mayor al saldo de la factura." and does not add the row. By then the old payment is already gone. I could re-add the old payment after a failed add, but that means rebuilding its view and state. It is simpler to ask oCobranzaBO.validateDocumentoPago first, with sNFactura, the parsed amount and oPago, and to delete only when it returns "ok". If validation fails, I skip the delete and let addFacturaPagada refuse again, which still shows the toast.

One edge case needs a look. The validation now runs while the old payment still exists. If validateDocumentoPago counts that payment against the balance, a valid smaller edit could be refused. The test should cover this. It should enter 60000 and check the toast, a single child in pagadas, and "$50.000" still displayed. Then it should enter 20000 and confirm that "$20.000" replaces the old amount.